Paging through posts is broken. Scrolling further in a category's post list, or in a tag's post list, never gets a new page. The position and page size the screens work out are logged but never reach the server. As a result each request returns the same first batch, so users see repeats and never reach older posts. Each later page should start where the previous page ended.

Right now the getPostByTag and getPosts methods in NetworkManager forward only the URL, the tag or category id, the language and (for categories) the sort to ApiService. The repository already receives a position and a pageSize from the screens. It has nowhere to pass them, so they are only logged. The backend therefore gets no offset or size and probably serves the same default slice every time. That is the root cause of the repeated first page.

I'll add offset and size as Int parameters to both NetworkManager methods and pass them straight through to the ApiService calls. Those calls need matching @Query("offset") and @Query("size") int parameters. Ints rather than nullable types make sense because a page request always carries both values.

Other parts have to change too. CategoryPostRepository needs to pass position and pageSize into these calls. The stale comment saying those values are never sent has to go. CategoryDetailsPageActivity should compute the offset from the number of rows in its post list rather than from the adapter count. Any other callers of these two methods will stop compiling until they are updated, so they need a look.

A test should check two things for both a category and a tag. First, that offset 2 with size 2 returns the items right after offset 0 with size 2. Second, that two consecutive pages joined together equal one larger page.